The code is full of casts to types that the expressions already have, for example casting the elements of generic lists to their declared element type. They clutter the code and raise compiler warnings about unnecessary casts. These casts should go, without any change in behaviour.

In BuildCategoriesDialog, `legals.get(j)` is cast to PatternList and `listTypes.get(j)` is cast to String. The declarations show `listTypes` as `ArrayList<String>`, so its get already returns String. The PatternList cast goes on the premise that `legals` is likewise typed with PatternList; that declaration still needs a look, because if it is a raw list the cast cannot go. The cast on `list.get(i)` in the same loop stays, since `list` is probably raw. The same cleanup is needed across other files: array-typed toArray results, getSelectedValue, the type map lookups, and so on.

Dropping a redundant cast changes no runtime behaviour, because the compiler already inserts the generic checkcast. Where a variable's declared type is narrower than the returned type, the build will fail, and that is the check. I'm not fixing unrelated issues I come across. There is nothing new to test. A clean compile with fewer warnings, plus the existing tests passing, is enough.